When loading a later page of the order list fails with an error status (for example "系统繁忙"), the message dialog appears, but the list stays marked as loading. After that, actions such as confirming receipt, which should reload the list, silently do nothing. A failed page should leave the order list usable so later reloads still work.

In OrderLoader, a result whose status is not successful posts OrderLoadSuccessRunnable to the handler to show the server message. The exception path is different: per the existing comment, it clears the loading flag and then shows the exception message. The failed-status path never resets the flag, so WeShopMyOrderView stays "loading" and any later load request, including the reload after confirming receipt, is probably ignored. The fix is to call setLoading(view, false) before posting the message, which matches what the exception path does. Doing it inside the loader thread means the flag is already clear by the time the dialog appears. I also update the comment to describe both paths accurately.

For the test, I extend the confirm-receipt test in OrderTest. I add a stub area at index 0 that answers WsOrderList with Page 2 using a failed status. I scroll the XListView to trigger paging and wait for the "系统繁忙" dialog. Then I confirm receipt on the first row (position 0 of the 21 loaded rows) and check that the seller is sent and the list reloads.